The notification code compares the platform version against a bare number 5 to decide whether tagged notify and cancel are available. That magic number hides its meaning. The check should name the ECLAIR release explicitly so it reads clearly and lint stops flagging it, with no change in behavior.

Today both the notify and cancel helpers in NewMessageNotification branch on Build.VERSION.SDK_INT >= 5. At or above that level they use the tagged NotificationManager calls with NOTIFICATION_TAG and id 0. Below it they fall back to NOTIFICATION_TAG.hashCode() as the id. The comment already says "API 5 (ECLAIR)", so the literal 5 is only there to stand in for that name. I'll swap it for Build.VERSION_CODES.ECLAIR in both places. The constant equals 5, so the threshold and the >= comparison stay exactly as they are.

Keeping notify and cancel in step matters. The cancel comment warns that the tag and id pair must match or the notification won't be removed, so both branches have to change together. Other files in the project may carry similar raw SDK numbers and probably need the same treatment. This is purely a readability change, so no new test is needed. Existing behavior on devices above and below ECLAIR should stay unchanged.